The logout reset in LogoutTask posts its Status2 bracket events through terse calls like EventBus.b().g(...). Those calls hide what is happening. Across the codebase, EventBus access should read as the standard getDefault/post/register/unregister API, so event flow is easy to follow and search for.

LogoutTask brackets the whole reset with two events. It posts Status2(1) before clearing ReviewHelper.cache and Status2(2) after the database and preferences work, just before the user analysis is sent. Both go through EventBus.b().g(...). Those names are unclear to anyone reading the code. The rest of the project is moving to the readable greenrobot names: b() becomes getDefault(), g becomes post, l becomes register, o becomes unregister. So I rename the two calls here to EventBus.getDefault().post(Status2(...)).

Behaviour has to stay identical. Same events, same order, same place around the synchronized cache clear and the later reset steps. Callers elsewhere that still use j(...) are left alone for now. The companion files that use EventBus.getInstance() also need a look to confirm they resolve to the same bus. A test should check that subscribers receive Status2(1) and then Status2(2) during logout, in that order.